The dispatch function that routes sensor and HTTP-client callbacks by an integer kind does not build cleanly against the current libraries. The compass calibration branch reaches its fragment through an intermediate holder object and drives the progress ring through an opaque static helper with an unexplained extra argument. The client plugin branches cast to a builder type that is no longer the one the client library hands in. The calibration screen should keep showing a 500 ms animated progress ring that follows the noise value. The plugin setup branches should work with the library's own client plugin builder.

In the calibration branch the receiver is a Pair of speed and noise. Today each of the three blocks reads `com.bumptech.glide.f.g`, does nothing if it is null, and otherwise takes its `fragment` property and casts it to `CalibrationCompassFragment`. The first block turns speed into an int step and writes it to the fragment's binding and to `calibrationStep`. The second calls `CircularProgressBar.h(progressBar, noise, 500L, 12)`. I cannot tell what the trailing 12 means, and a reader of this code cannot either. The third block runs once noise reaches 95. It unregisters the sensor listener held in `f.h`, then vibrates through `WidgetHelper.vibrate` and finishes the calibration on the fragment.

The fragment is what every block actually needs. The extra hop through `g` only adds a second nullable layer and a cast on a property. So I will have each block read the fragment reference on `f` directly and cast that. This keeps the "re-read, and skip if null" behaviour the comment describes. I have to make sure the holder `f` really exposes a `fragment` field that is set and cleared at the same points where `g` is today. That still needs a look in that class. For the progress ring I will call the instance method `setProgressWithAnimation(value, 500L)` on `binding.progressBar` instead of the static helper. It says plainly what happens and keeps the 500 ms duration. The noise value still goes through `toInt().toFloat()`, so fractional noise is still truncated, as it is now.

The plugin branches, kinds 24, 26, 27, 28 and the `else` case, cast the receiver to the project's own `ktor.builder.PluginBuilder`. The client now passes its `ClientPluginBuilder`, which is generic over the plugin config. I will import it under the alias `PluginBuilder` so the bodies barely change, and cast with a star projection, `PluginBuilder<*>`. A raw cast is not allowed for a generic type. The bodies then cast `pluginConfig` to `PluginList` or `PluginRegistry` themselves, so the star projection costs nothing there. I still need to check that the aliased builder offers `put`, `client.pipeline` and `pluginConfig` in the shapes these bodies use. If it does not, those calls need adjusting too.

Other call sites probably use `f.g` or the old builder type as well, and they should move in the same way. The binding classes must expose `progressBar` as the `CircularProgressBar` widget, so that the instance method can be called on it.

A test for the calibration kind should pass a Pair with a fragment registered. It should check that the step is stored, that the ring receives the truncated noise with a 500 ms animation, and that at a noise of 95 the listener is unregistered. With no fragment set, the same call must do nothing and must not throw. For the plugin kinds, a test should invoke each one with a real client plugin builder and confirm that the cast succeeds and that the expected config is installed.